The meeting-room booking test opens MeetingRoomActivity from a hand-built intent whose extras only imitate what the to-do list sends for entity 874. If the real to-do tap ever sends something different, the test still passes. The test should reach the booking the way a user does: through zhangsan's to-do tab, by tapping the entry.

EmailListActivityTest already has the helpers for this path, all private static. todoTab starts the to-do tab's EmailListActivity with the main screen as parent, since Robolectric's TabHost starts no tab activity itself. items reads the WorkItemInfo rows from the list adapter, and click taps the first row of a given entity ID, skipping the header. MeetingRoomTest sits in another class, so it cannot call them. The smallest fix is to drop private and leave them package-private, so the other test can reuse them without copying the TabHost and adapter logic. Their behaviour stays the same.

In MeetingRoomTest, open() then builds MainActivity and gets the to-do tab. It waits until the list has items, because loading is probably asynchronous, and clicks entity 874. It asserts that the next started activity is MeetingRoomActivity and launches that intent. The rooms and projector checks stay as they are. MeetingRoomTest also needs an import for EmailListActivity.